In the long-image picker of PinChangTuActivity, the list of dialog menu entries is held in a variable named `strings`, even though it holds `DialogMenuItem` objects and not strings. The name misleads anyone reading the click handler. It should be renamed to say what it holds, with no change in behaviour.

The click handler builds an `ArrayList<DialogMenuItem>` with two entries, one for vertical and one for horizontal long-image stitching, both using `R.drawable.app_icon`. It passes that list to `TestAdapter`, which backs a `NormalListDialog`. The local is called `strings`, which suggests a plain list of labels when each element is really a menu item carrying both a label and an icon. I'm renaming it to `menuItems`. That describes the type and role better than something generic like `list` or `items`, and it sits alongside the other naming fixes in this pass, such as `videoWidth` becoming `videoRatio` and `surfaceTextureListener` becoming `surface`.

The variable is local to the anonymous `onClick`, so only its declaration, the two `add` calls and the adapter argument need to change. The title, `show(0)` and the item-click listener stay as they are. No test is needed beyond confirming that it compiles and that the dialog still lists both options in the same order.